Clearing all search history can report success without ever reaching the server. The clear request goes through the HTTP cache, so an earlier cached success can answer for a new one. The history then quietly stays on the server. A clear must always be a real request.

In SearchViewModel, the clear-all call is an EasyHttp DELETE to /platform/subscriber/searchHistory/all with a cache key and CacheMode.CACHEANDREMOTEDISTINCT. In that mode the stored body for the key can reach onSuccess, probably even when the network call fails. So a clear that once succeeded can appear to succeed again offline, and the view reports an empty history the server never deleted. The existing comment only says how groupType is set and that the cache key differs from the list request's key. Separate keys keep the two cached bodies apart, but they do nothing about a stale response for the same action.

The fix is CacheMode.NO_CACHE on this request. A DELETE is a side effect, and no cache mode can give a truthful result for one. I keep the cacheKey call so the builder stays as it is. The same problem appears in other one-shot calls, such as the subscriber clean-all, the logins, forget-password and logoff, and they need the same treatment. A test should show that a clear made with no network reports failure, even after an earlier clear succeeded.